The Robolectric launcher's step language can click views and tap list items, but it cannot put a finger down at a particular spot inside a view. Some screens, like the node-drawing board, react to where a touch lands, not just to a click. So driving them from the launcher and checking the result with dump or shot is not possible today. I want a step, used as "touch <id-name> <fx> <fy>", that touches the named view at the given fractions of its width and height. It should be listed with the other steps in the usage comment.

Right now the step dispatcher in Launcher handles click, clicktext, type, swipe, tap and others. Every one of these goes through performClick or list and item helpers. No step delivers a MotionEvent to a view at a chosen coordinate. A custom view that reads touch positions in onTouchEvent, as NodeDrawingView probably does to move the player between nodes, never gets those coordinates. Its board can't be exercised from the steps at all. I am also moving the value and verdict text of that view to the middle of the board, so being able to touch and then shot it is what lets me check the layout.

I'll add a "touch" case that splits its argument on whitespace into id, fx and fy, the same way "tap" destructures its argument. It resolves the view with byIdName and calls a small touchAt helper. Fractions fit better than pixels because the view's size under Robolectric depends on layout, and a script written with 0.5 0.5 keeps its meaning. The helper obtains an ACTION_DOWN and then an ACTION_UP at width·fx and height·fy. It dispatches each with dispatchTouchEvent and recycles each event afterward. I use dispatchTouchEvent rather than calling onTouchEvent, so listeners and the normal dispatch path behave as they would on a device.

There are a few edge cases. If the view hasn't been laid out yet, width and height are 0 and every touch lands at the origin. A "wait" or "dump" step first may be needed. Fewer than three tokens makes the destructuring throw, which is acceptable for a dev tool. There is no ACTION_MOVE, so this is a tap at one point, not a drag. The usage comment needs the new step. A check should show that touching the board at a node's fraction changes the drawn value.